The screenshot runnable that saves the register-success screen to the photo album is hard to read. It holds its fragment in a one-letter field `f`, and the target image file is held in a variable called `directory` even though it is a file. The SDK's login code has similar problems. The wanted outcome is clear, accurate names for these, so that later maintainers are not misled. Behaviour must stay exactly the same.

Today `ScreenshotTask` keeps the `GARegisterSuccessFragment` in a field named `f`. Its `run` method saves the current drawing-cache setting of `contentView`, enables the cache, builds it and grabs the bitmap. It then builds a `File` under the external pictures directory named "account_" plus `userName` plus ".jpeg". If the bitmap is non-null it passes that file to `XAndroidUtils.savePhotoAlbum`. Otherwise it shows a short toast reading "截屏失败". Finally it restores the cache setting. The local that holds the image file is called `directory`, and that name is wrong: a reader could think the album save writes into a folder rather than to a fixed file.

I plan a pure rename. The field becomes `fragment`, assigned through `this.fragment` because the constructor parameter has the same name, and the local becomes `file`. I'm not restructuring anything else, such as the cache toggle or the dependence on `userName` being set first. Mixing that in would make a naming cleanup harder to review.

The same cleanup goes elsewhere. In `LoginService` that means renaming `sdkType` to `accountType`, fixing the `showAlter` calls to `showAlert`, which probably needs the method itself renamed in its declaring class (that still needs a look), dropping unused `Activity act` locals, and renaming the `i_o`/`t_` loop variables. Nothing observable should change, so compiling the project and checking that the screenshot still saves with the same file name is enough.